When the user has already released the talk button for a conversation, a new incoming call from that same user is still handled as a live call. It should be ended quietly in the background instead. The receiver also has to keep building against the renamed channel provider contract and the reworked recorded-call player. That player now works as a FIFO queue of unread recordings, with new names for its enqueue, play, size and stop operations. Calls the user has let go of should not come back.

Today the receiver has no way to tell whether an incoming call belongs to a conversation the user has already released. SipCallRegistry keeps the sessions the user let go of, and it now matches entries by userId. The registry's own comments say it keeps at most one entry per user, because removeCall runs first so a new session replaces any held one. The receiver never asks the registry, though. A call from a released user goes through the normal path, and the only existing check near this spot just returns false.

I want a small predicate the call-handling paths can use. It walks SipCallRegistry.getSessions() while holding the list's monitor, just as the registry does in addCall and removeCall. If any held session has the same userId as the incoming call, it logs, hangs the call up in the background and returns true. I make it return a boolean so the caller can simply stop processing when it is true. The hangup goes through hangupInBackground, which I expect to dispatch a HangupRunnable. That matters because pjsua.call_hangup should not run on the stack's callback thread. The runnable already does nothing for call id -1, so a session that never got a real call id costs nothing. Where the predicate gets called is probably the incoming-call or media-state callback, and that wiring still needs a look. I also need to check that getSessions hands back the same list the registry locks on, or the synchronization does nothing.

Edge cases: a call whose userId is null must never match, so I check call.userId for null before calling equals. A held session with a null userId just gives false from equals. I return from inside the synchronized block right after dispatching the hangup. That should be fine because the dispatch only hands work off and does not block on the call.

The player changes force the rest of the edits. CallPlayer now holds a SipUaReceiver and reads the receiver's context, currentSession and secondarySession. Its API is now enqueueRecordedCalls, playNext, getQueueSize and stopAndReset. In the receiver, "nothing left to play" becomes getQueueSize() == 0, still only together with !isPlaying(). When a player is already playing, starting it means enqueueing the unread records and returning. Otherwise it means building a fresh player, enqueueing, and calling playNext. The player's comments note that enqueueing twice before playback queues the same records twice. The existing flow enqueues once per new player, or once while one is already playing, so I keep that shape. Stopping becomes stopAndReset followed by release. The channel lookup that fills in the description moves from PublicChannelTable.CONTENT_URI to ChannelContract.CONTENT_URI. It keeps the same "cid=?" selection and still reads the "name" column.

I also make playWaveFile and applyCallInfo package-private instead of private. That way the new helper classes in the package, or package-level tests, can call them. Nothing else about them changes.

A test should pin down that shouldHangupCall returns true and starts a hangup when the registry holds a session with the call's userId. It should return false, with no hangup, when the userId is null or not present. The test should also confirm that adding a second session for the same user in the registry leaves one entry. On the player side, I would check that an empty queue with nothing playing lets a new call take the player path, and that stopping resets and releases the player.